In several list screens, the method that restarts paging is named `loazd`. The name reads like a typo and says nothing about what the method does, which is reset to page 1, re-enable load-more and fetch again. Give it a clear name across the affected screens so readers understand refresh, search and event handling without opening the method. Behaviour must not change.

In ShouPiaoRenZhengYiRen the private `loazd()` sets `page` and `loadingPage` to 1 and re-enables load-more before the first page is requested again. It is called from several places: the `TabSecondEvent` handler, the pull-to-refresh `onRefreshBegin`, the search callback after `gysName` is put into `requestMap`, and the success branch for `requestId == 1` after the "操作成功" toast. The name is unclear. HuoyunxiazhanYwc, FlowYiBanActivity, WoDeLaoBaoFragment, ZhiLiYinHuanActivity and BaoJiaDanGuanLiActivity each have their own private copy with the same name.

I'm renaming it to `reloadFirstPage`, because that describes the effect. Merging the copies into a shared base method would be a bigger step. The fragments and activities extend different bases, and the bodies differ a little, so a plain rename is the safer scope. Because the method is private, every call site sits in the same class. The Javadoc in ZhiLiYinHuanActivity and BaoJiaDanGuanLiActivity names `loazd` and needs updating too. A grep for any leftover `loazd` would confirm nothing is missed. No test is needed beyond a build, because the logic is untouched.